When a conversation is loaded from the database by its ID, its last-user field is never filled in. The conversation's other stored fields load, but the record of who sent the last message is dropped. As a result, anything that shows or depends on the last sender of a reloaded conversation sees nothing there. Loading a saved conversation should bring back its last user along with the rest of its state.

The load selects "lastUser" as column 2 of the convo query, but the read loop skips it: it takes columns 0, 1, 3, 4, 5 and so on, and never assigns `lastUser`. Later the code reads the convo-user rows and fills `allUsers` through `WickrUser.getUserWithID`. The stored value is probably a user ID, not a user object. So I need to turn it into one of the `WickrUser` instances being loaded for this conversation.

I'll keep column 2 in a local integer that defaults to -1, and read it only when it is not null, since a new or empty conversation may have no last user. Then, while `allUsers` is filled, I'll assign `lastUser` to the user whose `getID()` matches. Doing it there, rather than with a separate lookup, reuses the user objects already loaded and avoids an extra query. It also ties `lastUser` to the same instance that sits in `allUsers`. `getUserWithID` can return null, so the null check must come before calling `getID()`. If the last user is no longer in the convo-user list, `lastUser` stays unset. A test should save a convo with a last user, reload it, and check that `lastUser` matches. It should also check that a null column leaves `lastUser` unset without errors.